When the long text editor rejects the entered text, because it is empty and empty text is not allowed or because it exceeds the maximum length, it shows a toast but still closes, and the user's typing is lost. Rejected text should keep the editor open so the user can fix it.

In LongTextEditor's click handling, both validation branches show a toast: the empty-text one when !emptyTextAllowed, and the too-long one when maxLength > 0 and the length is over it. Control then falls through to finish(), which sits after the if/else chain. The existing comment says this outright: a rejected text closes the activity with no result set, so the caller gets RESULT_CANCELED. The user sees an error message for a screen that has already vanished, and whatever they typed is gone.

The simplest fix is to return from each rejecting branch before finish() is reached. Moving finish() into the else branch would also work, but I'd have to check that the outer path, which probably handles another button such as cancel, still finishes. Returning early keeps that shared path untouched. The comment above finish() has to change to match the new behaviour. Tests should cover three cases: empty text rejected, which leaves the activity open; over-length text, which leaves it open with no result set; and valid text, which returns RESULT_OK with KEY_TEXT. Any caller that depended on getting RESULT_CANCELED after a rejection probably needs a look.